The todo screens (the schedule view, the main todo list, the editor and the home screen that hosts them) are wired to a generic executor holder instead of the object that keeps todo reminders in sync. Settings on that path come from a plain settings holder, so the screens never see reminder permission state. The todo UI should take the reminder-sync object end to end, and seed its settings from the reminder permission snapshot. That way reordering, completion toggles, the schedule view and the editor all act on the same reminder-aware store, and reminders stay consistent with what the user changes.

Right now `TodoScheduleScreen` holds a field named `typography` of type `ExecutorHolder`. The constructor takes it, and the invoke path copies it into a local next to `palette` and `titleState`. The same holder type runs through `TodoUiKt.TodoScreen`, `triggerAutoSort`, `markExpanded`, `DispatchAction3`, `TodoEditorContent`, `HomeScreenKt` and `HomeScreenRestart`. In `TodoScreen` the remembered settings state is seeded, on first composition, by casting `holder.settings.getValue()` to `SettingsHolder` and calling `current()`, right after `holder.settingsStore().refresh()`. The problem is that this holder is the wrong abstraction for the todo feature. The settings it exposes carry no reminder permission information, so nothing on the todo screen is tied to reminder sync.

One option is to keep `ExecutorHolder` and wrap or adapt the reminder object behind it. That would add indirection and keep the settings cast pointing at the wrong type. Instead I'll change the declared type at every place it flows, to `TodoReminderSync`. In `TodoScreen` I'll read the settings value as `TodoReminderPermissions` and take `getSettings()`. The field name `typography` doesn't describe what it holds, and it's unclear why it has that name. I'll leave it alone here so the change stays a type swap. In the Kotlin navigation file, importing `TodoReminderSync` under the alias `ExecutorHolder` lets the existing references there compile without a rename pass. Other constructors and callers that still mention `ExecutorHolder` need a look, because every call that builds these screens has to pass the new object.

The main edge case is the settings cast. If anything still publishes a `SettingsHolder` into `holder.settings`, the cast throws at first composition. So I need to confirm that the store's value type really is the reminder permissions snapshot. A test should build `TodoScreen` with a reminder-sync object whose settings store holds a known permissions value, and check that `settingsState` is seeded from `getSettings()` after `refresh()`. It should also check that `DispatchAction3` forwards the same holder instance into `triggerAutoSort`, and that `TodoScheduleScreen` keeps the holder by reference.